The moments binding classes cannot be created from a layout on their own. They only have constructors that take views the caller has already found. Their field names (imageView, shapeImage and others) also don't match the view ids used in the layouts, such as ivImage and ivRemoved. Adapters for the publish image item and its sibling items need to inflate these rows, or bind an existing view, the way standard view binding works. Field names should follow the layout ids so the code reads the same as the XML.

Right now MomentsPublishImageItemBinding holds a ConstraintLayout root, a ShapeableImageView named shapeImage and an ImageView named imageView. It can only be built by passing all three to its constructor, and nothing in the class connects to R.layout.moments_publish_image_item or to any view id. Callers have to inflate the layout and look up the children themselves. The generic names also hide which view is the picture and which is the remove button. I'll rename the fields and constructor parameters to ivImage and ivRemoved to match the ids, and keep the constructor's argument order as it is. I'll add the usual static inflate and bind pair. Inflate always inflates with attachToRoot false, then adds the view to the parent only when attachToParent is true and the parent is non-null, so a null parent is handled.

Bind casts the root to ConstraintLayout and uses findViewById on R.id.ivImage and R.id.ivRemoved. If an id is missing, this returns null into a @NonNull field. That's acceptable as long as the layout defines both ids, but it still needs a look. The video, status, list and select bindings get the same inflate and bind pair, and the video and status bindings get matching renames. Any code still using imageView, shapeImage, selectIcon or thumbnailImage has to move to the new names. A test should inflate each layout, check that every field is non-null and the root is the inflated view, and check that attaching happens only when requested.